Every fragment names its ButterKnife unbinder field with an arbitrary numeric suffix (unbinder9 here, unbinder8, unbinder4 and so on elsewhere). The numbers mean nothing and make the fragments look inconsistent. The field should have one plain, uniform name in every fragment, so the bind/unbind pattern reads the same everywhere.

In MyCouponsFragment the Unbinder field is named unbinder9. It is assigned from ButterKnife.bind in onCreateView and released by unbind in onDestroyView after super.onDestroyView. The suffix carries no meaning. The sibling fragments (LocalFragment, FansFragment, BillFragment, ShoppingCarFragment and others) follow the same pattern with different numbers. This is a naming problem, not a behavioural one. I'm renaming the field to plain unbinder across all of them rather than pulling it into BaseFragment. A shared field would change the lifecycle ordering that some subclasses document, such as AdRedMainFragment binding before initView and tearing down the map view before unbinding.

In this file three places must change together: the declaration, the assignment and the unbind call. Nothing else should change. Before renaming I still need to check that no other code refers to the old unbinder9 name, and that BaseFragment doesn't already declare a field called unbinder, which would hide it. A test only needs to confirm that the fragment compiles and that creating and then destroying its view still unbinds once without throwing.